A config file at config/ancient-golems-config.json that is malformed, or that lacks the "#Mobs DMG multiplier" keys, currently throws out of the hellfire plasma hit handler and similar procedures. It only gets logged if the file cannot be read. Bad or incomplete config should be handled like a failed read: print the trace and skip the damage, not crash gameplay code.

Today HellfireplasmahitsProcedure reads the file, parses it with Gson into a JsonObject, and calls entity.m_6469_ with 6 times the "#Mobs DMG multiplier (Aggressive mobs)" value. Only IOException is caught. Gson's fromJson can throw a JsonSyntaxException on text that is not JSON. A missing key makes get return null, so getAsDouble throws a NullPointerException. A non-numeric value can also throw. All of these are unchecked, so they get past the catch and reach the caller. The existing comment even says so. The effects before the damage call have already run by then.

I'll widen the catch to IOException | RuntimeException. I could check for null and catch JsonParseException separately, but Gson throws several different unchecked types. One multi-catch covers them all and keeps every procedure the same. The outcome matches a failed read: the trace is printed and no damage is dealt. The same catch belongs in the other config readers (LightningStun, Airslashtrail, MobsMultiplier and others), and their comments need updating. A test should feed non-JSON text and a file missing the key, then assert no exception escapes and no damage is applied.